The data binding implementation classes compare variable and property ids against bare integer literals. The literal 14 stands for the view model variable, and 0 stands for the "all properties" field id. If the binding id table changes, for example when a variable is added or the ids are renumbered, these classes silently stop matching. setVariable would then reject the view model, and observable field changes would no longer trigger rebinds. I want every binding class to refer to the ids by their symbolic names, so that the classes stay correct whenever the id table is regenerated.

In the PTZ tool binding for the RTL layout, setVariable accepts a variable only when the id equals the literal 14. In that case it casts the value to PtzToolViewModel and calls setViewModel. Any other id makes the method return false. setViewModel sets its dirty bit, 0x400L, and then calls notifyPropertyChanged(14). The ten onChangeViewModelViewStatus* handlers each check whether fieldId equals 0. If it does, they OR one dirty bit into mDirtyFlags, from 0x1L up to 0x200L, and return true. For any other fieldId they return false, so no rebind is requested. The comments above these checks restate those numbers as fixed facts.

The trouble is that 14 and 0 are only the current values of entries in the generated BR class. 0 is almost certainly BR._all, which ObservableBoolean and ObservableField use to report a change. 14 is probably the slot that BR.viewModel holds today. BR ids are usually assigned in alphabetical order of the bindable names. So if anyone adds a binding variable or a @Bindable property whose name sorts before "viewModel", the number moves. These classes would keep comparing against 14. setVariable would return false for the real viewModel id, and the layout would never be populated. No error would be raised, apart from whatever the caller does with the false return value.

My fix is to import com.dallatia.camviewplus.BR and compare against BR.viewModel and BR._all. I also pass BR.viewModel to notifyPropertyChanged. One option the code suggests is to define a local constant of 14 in each class. That only moves the magic number somewhere else and still drifts away from the id table. Another option is to leave the literals and regenerate the classes when something changes. That depends on someone remembering, which is exactly what fails. The symbolic constants are resolved at compile time from the same table the layouts use, so they cannot disagree with it. Because the values compile to the same integers today, nothing changes at runtime for the current ids.

The dirty-flag bit assignments stay as they are. The cast still throws ClassCastException for a value of the wrong type, and unknown ids still return false. The fieldId check now follows BR._all. It is still an equality test, so a specific-property notification that is not _all continues to be ignored by these handlers. The comments that name 14 and 0 outright become misleading after the change. I should reword them to refer to the view model id and the "all" field id, or drop them.

The same pattern appears in the other binding implementations, including the live device item, channel item, channel group item, upgrades item, record type item and notification alarm type item. Each needs the BR import and the same replacements. Some binding classes may have no observable fields and only the setVariable and notifyPropertyChanged sites. I should also search the project for any other literal 14 or 0 compared against variableId or fieldId. Beyond the files I have in mind, further binding classes probably follow the same pattern and still need a look.

A test should call setVariable(BR.viewModel, aViewModel) on each binding. It should assert a true return and that the view model getter returns the same instance. It should also assert that setVariable with an id other than BR.viewModel returns false. For the PTZ binding, a second test should flip one of the ObservableBoolean view-status fields, execute pending bindings, and check that the corresponding view's visibility updates. That confirms the _all comparison still triggers the rebind.